UChaoLvQuanActivity talks to the SmartRefresh pull-to-refresh layout through types and methods with unclear one-letter names: `j` for the layout, `c.d` and `c.b_2` for the listeners, and calls like `b(...)`, `o()`, `n()`, `m()` and `v(false)`. Nobody can tell from the code what each call does. That makes the refresh and load-more flow hard to review, and easy to break when the library changes.

The screen should use the library's public, documented API names for the layout, both listeners, and each finish or no-more-data call. Refresh, paging and end-of-list behaviour must stay exactly as they are. The other activities built on the same layout should get the same treatment.

Right now the activity keeps its refresh layout in a field typed `com.scwang.smartrefresh.layout.a.j` and casts `getView(R.id.refreshLayout)` to that type. It sets four flags through `K`, `z`, `y` and `L`. It then registers both listeners through the same overloaded `b(...)`, and only the argument type decides which one is meant. In `hideLoading` it calls `o()` and `n()`. In `isLastPage` it calls `m()` for the last page and `v(false)` otherwise. The inner `RefreshListener` implements `c.d` with `onRefresh(j)`, and `LoadMoreListener` implements `c.b_2` with a method just called `a(j)`. The comments say what some of these mean, but the names don't.

I'm moving this file onto the library's readable surface. The layout field and cast become `api.RefreshLayout`. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Registration splits into `setOnRefreshListener` and `setOnLoadMoreListener`, so it no longer relies on overload resolution over one `b`. In `hideLoading`, `o()`/`n()` become `finishRefresh()`/`finishLoadMore()`, in that same order. In `isLastPage`, `m()` becomes `finishLoadMoreWithNoMoreData()` and `v(false)` becomes `setNoMoreData(false)`. The load-more callback is renamed from `a` to `onLoadMore`. It has to match the interface exactly, or the `@Override` fails to compile. The bodies stay as they are. `onRefresh` still resets `currentPage` to 1, clears `loadingMore` and calls `presenter.onRefreshAction()`. The load-more path still pre-increments `currentPage`, and its comment about page size stays accurate.

I could add a thin wrapper in the base activity to hide the library entirely. But every screen here uses the same handful of calls directly, so a straight rename to the public API is the smallest change that fixes readability. The four flag setters `K`, `z`, `y`, `L` stay as they are in this pass. I'm not sure which readable setters they match. I still need to check that they resolve on `RefreshLayout`, since the field type is changing under them.

The same pattern repeats in `RaffleListActivity`, `GShareVisitActivity` and `GStoreActivity`. `GStoreActivity` uses fully qualified names instead of imports, and `GShareVisitActivity` imports the short listener names. Those need the same mapping so nothing still references the old types. Any other screens using the layout probably need it too. A search for the old `layout.a.j` and `layout.c.` imports across the project should find them.

For verification, a test or manual check should cover the following:
- Pulling down resets paging to the first page and triggers the presenter's refresh.
- Pulling up advances the page before the presenter's load action runs.
- `hideLoading` ends both the refresh and the load-more animations.
- `isLastPage(true)` shows the no-more-data footer.
- `isLastPage(false)` clears that state, so load-more works again after a refresh.

If the new and old names were mismatched (finish-refresh swapped with finish-load-more, for example), `hideLoading` would still end both spinners, because it calls both.